On the job market insight screen, tapping View jobs opens search results, but the search has nothing to do with the role and location the insight is showing. It should list the jobs for that role in that location, including when the user has changed them on the job preferences screen. Otherwise the button sends people to an unrelated list and breaks the path from "here is your market" to "here are the jobs in it".

Right now `JobMarketInsightViewModel` handles `InsightAction.ViewJobTapped` by tracking `MarketInsightSearchPressed` and navigating to `InsightNavigation.OpenSearchResults` with a bare `TrackingContext()`. No search parameters travel with it, so the results screen probably runs whatever search it had before. The navigation action carries no criteria. The search side probably reads its query from `SharedSearchParamsState`, which I take to be shared app-wide. So the least intrusive fix is to write the search into that state just before navigating, rather than widening the navigation action or its route arguments. I inject `SharedSearchParamsState` into the constructor. On the tap I call `setSearchParams` with a `SearchParamsDomainModel` whose `keywords` is `current.roleName` and whose `where` is `current.location`. Because I read from `current`, a role or location changed on the preferences screen is what gets searched, not the launch arguments. I still need to check how a null or blank role or location behaves in the model.

The Koin registration in the home compose module needs a fourth `get()` for the new dependency. A Robolectric test should sign in, open the market insight from the home feed, tap View jobs, and wait for the results. It should then assert that, of the known listings, only the two matching the role, "Senior Android Developer" and "Android Developer", appear in `searchResultsList`, and that unrelated ones such as "Kotlin Backend Developer" do not.